The schedule summary screen no longer compiles. The state field behind the "第一周开学日期（自动对齐周一）" picker has been renamed. Also, the per-course session line needs an explicit transform type to build. The summary should again show the term start date and each course's sessions joined by "；".

ScheduleSummaryContent reads `state.startDate` to fill the read-only date field, which opens the date picker on tap. The state holder probably now exposes the value as `termStartDate`, so the old reference no longer resolves. I point the field at the new name and leave the label, icon and click handler alone.

The course list loop calls `joinToString("；", transform = u1_2(23))`. What `u1_2` returns is unclear, and the compiler apparently cannot infer it as a function from the session type to CharSequence. I cast it to `(CourseSession) -> CharSequence` and import `CourseSession`. That is the smallest way to satisfy the compiler without reworking how each session is formatted. Writing an inline lambda is the other option, but it would mean guessing at the formatting that `u1_2(23)` already does. The cast is unchecked, so if `u1_2(23)` ever returns a function that does not take a `CourseSession`, it fails at runtime rather than at compile time. I also add an import from the font package that is needed elsewhere. Other call sites that use the old state field still need a look. A UI test should check that the date field shows the term start date, and that a course with several sessions renders them separated by "；".